The Robolectric tests that wait for mock-server responses give up after five seconds. On a slow or busy machine the work has not finished by then, and the tests fail even though the code is correct. Waits should be long enough that only real hangs fail.

In ClassAssignmentsActivityTest there are two polling loops, and each gets a deadline of System.currentTimeMillis() plus 5000. The first waits for page.data to load after navigation. The second waits for a request starting with "/homework/v1/lecture/submit" to show up in sent after the dialog's "确定" button is clicked. Each loop idles the main looper and sleeps 10 ms between checks. The same five-second deadline is used in helpers like idleUntil, waitFor and waitForRequests across many test classes. Under load, the network round trip plus the looper dispatch can run past it. The loop then quits quietly and the assertions that follow fail.

I'm raising every one of these deadlines to 20000 and leaving the poll-and-idle pattern alone. The loops exit as soon as their condition holds, so passing runs take no longer, and only a real hang waits the full time. I could pull the wait into a shared helper, but that means restructuring many files. A uniform constant bump keeps the change mechanical and easy to review.